A panel expression that uses an observable variable does not follow it. It sees the holder itself rather than its current value, so a binding such as "level > 5 ? high : low" cannot work. A binding that fails also keeps listening, so later changes to the variable throw. Bindings should use current values, re-evaluate on change, and leave nothing behind when they fail.

Today `bindExpression` copies the merged panel and widget variables into the `Evaluator` as they are. An `ObservableValue` reaches the expression as the holder object, so a comparison or arithmetic on it fails. It also registers a listener on every observable before the first `evaluate.run()`. If that first evaluation throws, the listeners are already attached. Every later `setValue` on one of those variables then runs the failing evaluation again and throws `IllegalStateException` from inside the holder's notification.

I'll unwrap observables to their values when seeding the evaluator. I'll add listeners only after the first evaluation succeeds. Each listener first writes the observable's new value into the evaluator under its name, then re-evaluates, so the next result uses that value. I could teach `Evaluator` about `ObservableValue` instead. But it lives in the separate expression package and should stay ignorant of widget types, so the panel side is the right place. The test should pin several things: the tooltip follows `level` from "low" to "high"; a binding over "other + unknown" throws `IllegalStateException`; changing `other` afterwards does not throw; and the tooltip keeps "high".